On the add-bank-card screen, two kinds of navigation go to screens the app no longer uses. Ticking the payment-agreement checkbox should open the agreement. After an OCR or identity check result, the dialog buttons for "go to merchant authentication" and "back to home" should land on the home screen. Today the agreement opens in a separate payment-protocol screen, and the home buttons open the old main screen rather than the tabbed home screen the rest of the app uses. Both should go to the app's current screens, and the agreement should still open as type 10.

In MyBankCardAddActivity, the checkbox listener starts PayProtocolActivity with a "type" extra of 10 whenever the box becomes checked. The result dialogs for the different OCR_RESULT values ("2"/"4", "6" and the first branch) start MainActivity. One of those buttons adds "showMerchantAuthentication" = true, and the "6" branch sets a "justjump" flag before navigating. The app's tabbed home is TabMainActivity, which the bank-card tests already import and use. So landing on MainActivity probably means the user reaches an outdated home, or one that doesn't handle "showMerchantAuthentication" the same way. Whether TabMainActivity actually reads that extra still needs a look.

I'll swap the targets in place rather than reworking the dialogs. Every intent keeps its extras. Only the class changes: MainActivity becomes TabMainActivity in each of the five start calls. The protocol screen becomes the shared ProtocolActivity from the view.activity package, still passed type 10. That needs an import, while TabMainActivity presumably already resolves in this package. I also need to check that ProtocolActivity interprets type 10 as the pay agreement, as PayProtocolActivity did, or the user sees the wrong text. I'm not removing MainActivity or PayProtocolActivity here, because other callers may still use them. The unchecked branch of the listener does nothing, and it stays that way.

Alongside this, card binding gains a phone-verification step, VerifyPhoneActivity. It returns RESULT_OK with tag "2" to this screen, and the HttpRequest and BankInforActivity tweaks come with that work, but the navigation fix stands on its own. A test should pin down that checking the agreement box starts ProtocolActivity with type 10. It should also check that each dialog's confirm and cancel actions start TabMainActivity, and that the merchant-authentication button still carries "showMerchantAuthentication" as true.